The bottom-bar click listeners for the main screen have numbered names like LinkClickListenerOne, LinkClickListenerThree and LinkClickListenerFour. These names say nothing about what each item does: recommend the app by SMS, open the query page in the browser, and show the about screen. Readers have to open each class to learn its purpose. Rename them after their actions, in line with the other Main* listeners, with no change in behaviour.

In Main, bindLayoutTouchListeners gives each bottom-bar LinearLayout the shared touchListener plus a click listener. linearLayout2 gets LinkClickListenerOne, linearLayout4 gets LinkClickListenerThree, and linearLayout6 gets LinkClickListenerFour. The Javadoc on those classes says what they do: One recommends the app by SMS, Three opens the query page in a browser, and Four is the about item. Most sibling listeners already have descriptive names, such as MainUpdateCheckClickListener and MainRecordListClickListener. I'm renaming the three classes to MainRecommendClickListener, MainQueryClickListener and MainAboutLinkClickListener. Each keeps its constructor that takes a Main and its field holding the activity, so it stays a pure rename. I'm not adding comments at the call sites instead, because the class names show up in imports and stack traces, and that's where clarity helps most.

In Main, only the three imports and the three instantiations change. The touch listener wiring and linearLayout3's listener stay exactly as they are. The class files move along with their renames. I still need to search the project for any other references to the old names, for example in other activities or in Proguard keep rules, because leftovers would break the build. The item-to-listener mapping must stay the same: 2 → recommend, 4 → query, 6 → about. The only test needed is that the project compiles and each bottom-bar item still triggers its original action.